The toolbar image loader is confusing to read. It carries a field named `toolbar` that is never assigned. It also loads the Drawable by calling the static `createFromStream` through a variable that is still null. Tidy it so the intent is obvious to readers. Image loading should behave exactly as before.

In AsyncToolbarHttpRequest, the private `toolbar` field is dead. Nothing assigns it, and onPostExecute gets the layout from `mToolbarReference`, the WeakReference built in the constructor. Keeping a strong-typed field next to the weak reference suggests a second, strong path to the layout, and that misleads anyone reading it, so I'm deleting the field and its apologetic comment. In doInBackground, `ret = ret.createFromStream(is, "")` only works because Java dispatches static calls by declared type, so the null receiver never gets dereferenced. I'll call it as `Drawable.createFromStream` instead. The arguments stay the same, the empty source name included.

Neither edit changes behaviour. The MalformedURLException and IOException handling is untouched, and onPostExecute still reads through the weak reference. The JSON loader's read buffer gets renamed for clarity as part of the same cleanup. A test should confirm that a valid image URL still produces a non-null Drawable and that a bad URL still returns null without throwing.